In the status preview, two failure paths have no test coverage. One is saving a status whose file has vanished, where the user should be told "Status could not be saved". The other is reposting when WhatsApp is not installed, where the share should go to any app instead of a package that is missing. These paths need tests so they don't silently break.

The preview tests cover the normal paths, such as sharing a saved image to WhatsApp and deleting it. Nothing checks what happens when a save fails or when WhatsApp is absent. I want one test that sets up both conditions. It creates a status file through Device.status, removes the com.whatsapp package from the shadow PackageManager, opens the preview with open(1, 0), and then deletes the file so the copy has nothing to read. Clicking R.id.save should then raise the toast "Status could not be saved". Choosing the action_repost menu item should produce a share intent with no package set, so the chooser is not pinned to an app that isn't there.

The order of steps matters. The file has to exist when the preview opens and disappear before the save click, otherwise the test probably measures a different failure. Checking shared(preview).getPackage() for null captures the fallback exactly. This pairs with the chat screen's "Please install WhatsApp" check and the other failure-path tests being added alongside it.